The thread mapping code in the network API representation package no longer compiles against the current data models. ThreadHeaderItem, SortedThreadItem and PepperThread now use different constructor parameter names, so every named argument in the thread conversion functions fails. The file's top-level TAG is also public, and another file in the same package declares a public TAG of its own, so the two clash. The conversions should build again against the current models and produce the same values as before: rank, timestamps, titles, prices and flags. TAG should become a private detail of this file.

Three conversion functions live here. The first turns a ThreadApiRepresentation plus a pinned-listing context item into a ThreadHeaderItem. It takes position minus one as the rank, multiplies the display date in seconds by TimeUnit.SECONDS.toMillis(1), and copies the title and the listUtm. The second builds a SortedThreadItem from the sortValue, the same date conversion and the listUtm. The third builds a PepperThread from a long list of fields, mixing named arguments with a few positional ones: the literal 0, the literal 0L, areShippingCostsFree, origin and isClearance. All of these use parameter names such as rank, displayDateInMillis, headerTitle, isEditable, priceText and tabTitle. Those names no longer exist on the target types, so the calls stop resolving.

The fix is to use the target types' current parameter names and leave the values alone. ThreadHeaderItem now takes index, timestampMillis, title and detail. SortedThreadItem takes sortValue, timestampMillis and detail. PepperThread renames all of its date parameters to the InMilliseconds suffix and drops the is or must prefixes on several flags, so isEditable becomes editable, isLocal becomes local, isSaved becomes saved and mustDisplayPriceAsFree becomes displayPriceAsFree. Its text fields lose the Text suffix, so priceText becomes price. freeShippingVoucherText becomes isFreeShippingVoucher, groups becomes groupIdList and tabTitle becomes titlePrefixTag. Some new names look odd, hotDateDateInMilliseconds most of all, but I am matching the constructor as it is declared. Renaming it is out of scope here.

I could drop named arguments and go fully positional, which would avoid this kind of break. I'd rather keep the names. The PepperThread call has many Long and String arguments that sit next to each other, and named arguments are the only thing stopping a silent swap between, say, featuredDate and feedItemDate. The few positional arguments stay where they are. Because they are mixed in with named ones, they only work if they still sit in their declared positions. I need to check PepperThread's parameter order around the 0, the 0L, areShippingCostsFree, origin and isClearance so that none of them shifts to a different field.

For TAG, the other file in com.pelnono.network.apirepresentation also declares a public top-level TAG with @JvmField, and two public top-level properties with the same name in one package conflict. Making both private keeps each scoped to its own file, and @JvmField adds nothing for a private property. TAG is only used for the warning logged when a discussion thread is invalid. I still need to look for Java or Kotlin callers elsewhere that read TAG directly, because those would break.

The value semantics have to survive. Optional dates (expiry, featured, feedItem, hot, saved, start) still become 0L when null, while submitted, updated and lastCommented are non-null and multiplied directly. The header index stays position minus one, so a pinned item at position 1 maps to index 0. Prices still go through CoroutineUtils.formatPrice(it, false, 1), percentageOff through formatPercentage(it, true), and priceDiscount through toString. Any of these that are null stay null.

A test should build a ThreadApiRepresentation with known seconds values and run each conversion. It should check that timestamps come out multiplied by one thousand, that absent optional dates give 0L, that position 1 gives index 0, that sortValue and listUtm land in sortValue and detail, and that each boolean flag reaches its renamed field, for example mustShowBumpedStatus to showBumpedStatus and isLocal to local. That last check matters most, because two adjacent booleans swapped would still compile.